The album browse screen still loads its cover thumbnail through the server repository's thumbnail request and reads track extras as plain strings, while other screens go through the shared image loader. The screen should keep its cover and genre summary working under the shared approach.

Today, when the album response arrives, the first child is cast to Episode2. If its thumbnailUrl is non-null, the cover is requested with App.instance.serverRepository.thumbnailRequest(track), then fit and centerInside into thumbnail. Later, every track's e.extras is iterated as String, and each name other than "Unknown" goes into the genres map, which acts as a set. Other screens load straight from a URL via App.instance.imageLoader.loadUrl. So I load track.thumbnailUrl the same way, since the null check already guards that field. Whether anything else still calls thumbnailRequest needs a look before that method is retired.

The extras loop probably no longer compiles with String as the element type, so I iterate Object. The equals("Unknown") test works on Object unchanged, and I cast to String only when putting into genres. That cast throws if extras ever holds a non-string, and a null element still fails on equals as before. A test should pin that duplicate genres collapse, "Unknown" is dropped, and the cover loads only when thumbnailUrl is set.